The driver-related screens identify their network requests with bare numbers: 606 and 609 in the collected-driver list, 607, 608, 610 and 612 elsewhere. The same number has to be typed in the place that starts a request and again in every callback that handles its result. Nothing ties these copies together, so a typo or a reused number would quietly send a response to the wrong branch or drop it. I want each driver request to have one shared, named identifier that every screen uses. The values and the behaviour of every screen should stay the same.

In CollectDriverActivity, the list request calls DriverTask.getDriver with the literal 606. This happens both in the refresh/load-more path and in the search path. The collect action calls DriverTask.addCollectDriver with 609. The four HttpCallback methods (success, fail, exception, failure) then switch on those same literals. Each branch does its own work. The 606 branch stops the list's refresh and load-more, rolls the page back, and shows the error page or a toast. The 609 branch clears the search text or shows a toast. Between the two requests, 606 appears six times and 609 five times in this one file. Other activities do the same thing with 607, 608, 610 and 612.

The problem is that the number has no single owner. If someone edits the call site but misses one of the four callbacks, the response falls into `default` and nobody sees it. That would leave the list still refreshing. Two screens could also pick different numbers for the same endpoint. I want the identifier to live next to the method that issues the request, as DriverTask constants: GET_COLLECT_DRIVER, ADD_COLLECT_DRIVER, GET_POINT_DRIVER, GET_DRIVER_POLYLINE, RATE_DRIVER and COMPLAIN. OrderTask.ORDER_DETAIL already works this way, and RateActivity already switches on it, so this follows an existing pattern in the project.

I could give each activity its own private constants instead, but that keeps the duplication across screens. TravelNaviActivity issues 608 and TravelTracklActivity handles 608, so the value has to agree across files. An enum would be cleaner in principle, but the HttpCallback methods take an int requestCode, and changing that signature touches every caller of every task. Plain int constants keep the interface as it is.

The constants are used as `case` labels, so they have to be `static final int` compile-time constants in DriverTask. I also intend to keep the numeric values exactly as they are now: 606, 607, 608, 609, 610 and 612. Comments in these files still refer to the numbers, for example "Both modes use request code 606". Keeping the values means those comments stay true and nothing about routing changes. The values also have to stay distinct from any other code that shares a switch. RateActivity handles RATE_DRIVER and OrderTask.ORDER_DETAIL in the same switch, so a clash there would fail to compile. I still need to check OrderTask's values against the driver ones.

Besides this file, the change reaches several other screens. SelectDriverActivity's point-driver call uses GET_POINT_DRIVER. The two getPolyLine calls in TravelNaviActivity and its callbacks use GET_DRIVER_POLYLINE, as do the callbacks in TravelTracklActivity. TravelTracklActivity needs a new import of DriverTask, because it only handles the result and never issued the call. RateActivity uses RATE_DRIVER and ComplainActivity uses COMPLAIN. I should also search the project for any leftover 606 through 612 literals passed to DriverTask methods or compared against a requestCode, since a missed site would still compile but would bypass the shared name.

A test should check that each DriverTask constant keeps its current value and that all of them are distinct. For CollectDriverActivity, a success callback with GET_COLLECT_DRIVER should still stop the refresh and load-more and update the list. A fail callback with ADD_COLLECT_DRIVER should still show the returned message.